The main screen of the app misbehaves in a few places. The check for whether the main screen is in front compares against a fixed class-name string, so it breaks if the package or class is renamed. When a newer market version exists, the app-info update call runs in the calling thread. The referral-registration error dialog is built and shown from whatever thread the response arrives on, which can crash when that is not the UI thread. The favourites database helper also needs to be ready from startup. The screen should work reliably in all of these cases.

Looking at MainActivity, the version-check path reads the top activity of the running task and compares its class name to the literal "kr.ixvalio_victormms.MainActivity". If the package name differs at build time, or the class moves, that comparison is silently false and the update dialog never appears. Using MainActivity.class.getName() ties the check to the real class instead, and there is no extra cost.

In the same block, when mMarketVersion is greater than mPackageVersion, app_info_update() is called directly. This code is probably already running off the main thread, since it reads market data. I suspect app_info_update itself does network work, and since the calling thread may also be the main thread, I'll start it on its own Thread with a Runnable. That also means the shared-preference read and the dialog logic after it go on without waiting for the update to finish. That is fine as long as nothing after it depends on the update's result, but I still need to check that. A plain Thread fits the style already in the file. An AsyncTask or executor would mean more setup for one fire-and-forget call.

The referral handler inspects responseStatusCode and, for anything other than 200, builds an AlertDialog with mActivity and shows it. This callback probably runs on a worker thread, and building or showing a dialog there throws. I'll wrap the whole builder block in runOnUiThread, keeping the title, message and button text the same. responseStatusCode is captured inside an anonymous class, so it must be final or effectively final. I need to check how it is declared.

In the setup where mActivity and mFavArList are first assigned, I'll create helper as a FrenSQLite on "favorit_list.db", version 1, before checkPreference(). The reason is that later code may use helper before it is set. mContext must already be set at that point, and I need to check that. Tests should cover three things: the update dialog appears when the top activity is MainActivity, a non-200 referral response shows the dialog without a thread exception, and the favourites list works right after startup.